Several parts of the gallery activity's similar-picture grouping and scroll tracking are hard to read. The scroll listener takes parameters with trailing "1" suffixes, a boolean result is named just "is", and the time comparison helper copies its flag into a redundant local and stores a time difference in a variable named as if it were a timestamp. Rename these so the code says what it means and drop the needless indirection, without changing how pictures are grouped or how scroll position is tracked.

The `onScroll` callback in the gallery's list listener receives `firstVisibleItem1` and `visibleItemCount1` only to copy them into the fields `firstVisibleItem` and `visibleItemCount`. The suffixes exist to avoid shadowing the fields, so I'll give the parameters distinct descriptive names such as `firstVisiblePosition` and `visibleCellCount`. In the loop that groups pictures without a taken date, the result of `isSameTime` is held in a boolean called `is`. `sameTimeAsAnchor` states the condition being tested against `picAnchorWithoutTake`.

`isSameTime` has the most clutter. It takes `isTaken1`, declares a local `isTaken`, and assigns the parameter to it, which does nothing. It also names the difference `anchorTime`, although the value is the gap between `pic` and `anchor`. I'll rename the parameter `useDateTaken` and branch on it directly, then call the result `timeApart`. The existing `(long)` casts on each operand only matter if `dateTaken` and `dateModified` are narrower than long. If they are int, dropping the casts would make the subtraction overflow in int. I'll check the field types in `GalleryPicture` before removing the casts, and keep them if those fields are not already long.

Behaviour has to stay the same. The return still compares `Math.abs(timeApart)` against `5*1000` inclusively, and the call in the grouping loop still passes `false`, so modification time is used there. The existing comment about units stays next to the comparison. A quick test should call `isSameTime` with both flag values and check differences of exactly 5000 (true), 5001 (false), and a negative difference, to confirm the absolute value is still applied. The scroll fields should still track the values passed to the callback.